The view binding for the new-password reset screen looks up its layout and view IDs through an `R_2` class, while the fragment that uses it, and the rest of the reset-password flow, refer to the module's plain `R` class. The binding should point at the same resource class the fragments use. Otherwise the binding and the fragment may not agree on where the layout comes from, and the reset-password screens become fragile to build and confusing to maintain. The sibling verification-code binding has the same problem, and both should end up consistent.

The `FragmentMeldalioResetPasswordNewBinding` class imports `com.meldalio.logbook.feature.intro.R_2` and uses it everywhere. `inflate` takes the layout from `R_2.layout.fragment_meldalio_reset_password_new`. `bind` walks a chain of `findChildViewById` calls using `R_2.id.*` for `backImageButton`, `contentLayout`, `loadingButtonView`, the two password edit texts and their layouts, `scrollView` and `titleTextView`. Only when all nine are non-null does it build the binding, with the root cast to `LinearLayout`. Meanwhile `NewPasswordFragment` declares `Fragment(R.layout.fragment_meldalio_reset_password_new)` and imports `com.meldalio.logbook.feature.intro.R`. The fragment inflates through one class and binds through another.

It is unclear why `R_2` is used here. My guess is that both classes define the same names, but I shouldn't count on the numeric values matching. If the fragment inflates with `R`'s layout and `bind` then searches for `R_2` IDs, any mismatch makes `findChildViewById` return null, and `bind` goes down its failure path instead of returning a binding. The clean fix is one resource class for the whole module, and the fragments already settle which one that is: `R`.

I could add `R_2` imports to the fragments instead, but that goes against what the fragments in the flow use. I could also keep both and alias them, but that just hides the split. So I'll switch the import to `R` and replace every `R_2.` reference with `R.`. The lookup order, the null checks, the casts and the constructor arguments all stay exactly as they are. Only the class the IDs and the layout come from changes.

This goes beyond one file. `FragmentMeldalioResetPasswordCodeBinding` has the same `R_2` pattern for `fragment_meldalio_reset_password_code` and its IDs, so it gets the same edit. The fragments are changing in the same pass as well. `IntroInjector` becomes `IntroFragmentInjector`. The view models become `ResetPasswordCodeFragmentViewModel` and `NewPasswordFragmentViewModel`. `loadingButtonView.setLoading(...)` becomes an assignment to `isLoading`, so `MeldaLioIntroLoadingButtonView` must expose that property. Those renamed types have to exist under the new names. I also still need to search the module for any remaining `R_2` references, and decide whether `R_2` can go away entirely once nothing uses it.

A test should inflate each reset-password layout through its binding's `inflate` with a real parent, and check that every bound field is non-null and the root is a `LinearLayout`. It should also cover a view inflated by the fragment's own layout ID and passed to `bind`, which pins down that both paths agree. It is worth covering `attachToParent` both true and false as well, so the single `addView` behaviour stays intact.